The season row and its related list, chip and dialog handlers type their focus handle as WakeLockHolder, a power-related holder, although the value only marks which composable should take focus. The wrong type misleads readers and keeps the Compose focus API out of reach. These call sites should accept Compose's FocusRequester instead.

SeasonRowContent keeps a field named focusHolder, typed as focus.WakeLockHolder. In its invoke it copies that field into a local and passes it to EpisodeListItem together with the seasons, seasonId, rating and onItemClick. The holder is only passed through to the per-item content, and the name says it is meant for focus. WakeLockHolder is the wrong abstraction for that. The fix is to type the field, the constructor parameter and the local as androidx.compose.ui.focus.FocusRequester.

I could add an adapter that wraps a FocusRequester inside a WakeLockHolder, but that would keep the misleading type in place. A straight type swap is cleaner. Constructor order and arity stay the same, so callers only change the type of the argument they pass. The change has to reach every place the value flows through: EpisodeListItem's constructor and its $currentEpisodeIndexState field, plus the sibling rows HeaderRowContent and EpisodeRowContent, SortFilterContent, ChooseUserKeyHandler, and delayedRefreshCoroutine. Other callers that build these objects probably need a look as well. A test should check that the item content, given a FocusRequester, can request focus on the selected season's episode row.